The four default slot lambdas in the Scaffold singletons object have numbered names like ComposableSingletonsScaffold1 through 4. From the name alone you can't tell which one is the top bar, bottom bar, snackbar host or FAB. The only hint is a doc comment that lists them in order. Readers have to count positions to match each lambda to its slot. The names should say which slot each lambda fills.

Right now `ComposableSingletons$ScaffoldKt` builds lambda_1 through lambda_4 with `composableLambdaInstance`. Each one wraps a top-level value with a numbered name. The doc comment above those values says the order is top bar, bottom bar, snackbar host, FAB. Nothing else ties a number to a slot. Number 3 is also the odd one out. It is not a `@Composable () -> Unit`. It takes a `SnackbarHostState`, a `Composer` and an `Int`, and forwards them to the private `snackbarHost` cast to `ComposableLambda`. With only a number for a name, that difference is easy to miss. I plan to rename the four values to scaffoldTopBar, scaffoldBottomBar, scaffoldSnackbarHost and scaffoldFloatingActionButton, following the order in the comment. After that the comment adds nothing, so I'll delete it.

I'll keep the keys, the `false` flags, the `as Function2<Composer, Int, Unit>` casts and the bodies exactly as they are. This is a naming change only, and changing any of those would change behaviour. I'm keeping the values `internal` too, so other code could still refer to them. I need to search the project and update any uses, since the build will fail on stale ones. A test probably doesn't need to cover anything new. Existing Scaffold rendering checks should still pass unchanged, and in particular the snackbar host should still render through lambda_3.